The user address transformer, like the banner, order history and cart location code around it, refers to the reactive library and to Kotlin's null and equality checks through short names such as x1.a.m, x1.a.i, x1.a.b and z1.q.c.j.e, whose meaning is unclear. Readers cannot tell which types and checks are meant, and the class does not read as a standard RxJava observable transformer. I want it to name the real RxJava 2 types and Kotlin runtime checks, with the same behaviour for Clear, Load and Update, so that it is readable and usable as a normal transformer.

Right now UserAddressTransformer implements x1.a.m and overrides a method called a, which takes an x1.a.i of actions and returns an x1.a.l of results. Inside, each action is switched onto its own stream through source.R with an x1.a.x.j function. Clear and Update wrap a callable as x1.a.b0.a.i0(new x1.a.y.e.a.e_2(callable)), and argument checks and comparisons go through z1.q.c.j.e, z1.q.c.j.a and z1.q.c.j.d. The string literals passed along, such as "Completable.fromCallable…scribeOn(schedulers.io())", already say what these calls are meant to be. The code itself is the only thing hiding that.

The need is purely readability and interoperability. With names like x1.a.m nobody can see that this is an ObservableTransformer from Action to Result, or that the odd a method is really its apply. Other code that composes this transformer, or tooling that expects the standard interface, has no clear contract to rely on. So I mean to state the types plainly. The class implements io.reactivex.ObservableTransformer, and apply takes an io.reactivex.Observable and returns an io.reactivex.ObservableSource. The switch function is an io.reactivex.functions.Function, the scheduler is an io.reactivex.Scheduler, and the Load stream is an io.reactivex.Observable. The Kotlin checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

The completable construction deserves one choice. I could keep the two-step wrapping and only spell out its class names, but the string messages already name Completable.fromCallable, so I call io.reactivex.Completable.fromCallable(callable) directly for both Clear and Update. The helper that applies subscribeOn on the io scheduler becomes com.android.tools.r8.GeneratedOutlineSupport.g, and it keeps the same arguments and message. I am deliberately not renaming the operator calls R, C, k and g on the observables, or the e.m.a.c query type. That is a wider step, and doing it halfway would risk changing which operator runs.

I need to keep behaviour identical. Clear still emits Cleared only after the refresh callable completes on the io scheduler. Load still maps the address query to a list and then through UserAddressMapper and LoadFunction, so it keeps emitting whenever stored addresses change. Update still saves and then emits UpdateComplete carrying the same address it was given. Anything else still reaches the existing else branch unchanged. Renaming a to apply is the one visible interface change. Any caller that invokes a by name directly would break, so those call sites still need a look, though callers that pass the transformer to compose should be fine.

The same renaming is going on in AnnouncementBanner, OrdersHistoryTransformer and CartLocationTransformer, and probably in further files. I should keep those consistent: the same fully qualified names, the same Intrinsics methods, and the same fromCallable form where a callable is wrapped. Then a reader sees one vocabulary across the project.

A test should apply the transformer to a test stream of actions. Clear should produce Cleared only after the refresh callable has run. Update with a given address should produce UpdateComplete holding exactly that address, after the save callable runs. Load should emit a mapped result and emit again when the underlying address query changes. A compile-level check that the class is assignable to ObservableTransformer<UserAddressStore.Action, UserAddressStore.Result> pins down the contract I am making explicit.